In the ticket list screen's load callback, the response is cast to a ticket bean but held in a variable named `movies`, which misleads anyone reading it into thinking movie data is involved. Rename it so the code plainly says it handles tickets, with no change in behaviour.

Inside `onSuccess` in `MyTicketActivity`, the `ResultData` is cast to `TicketInfoBean` and stored in a local called `movies`. That local is then used twice: to set `tvCount` from `getResult().getTotla()`, and to pull the `ArrayList<TicketInfo>` that goes to `showTickets` with `pageMode`. The name probably comes from a similar movie screen, and it makes the ticket flow look like movie data. I'm renaming it to `ticketBean` to match its type and purpose. The field getter `getTotla` is also oddly spelled, but it belongs to the bean class, and changing it would touch other code, so I'm leaving it alone here.

The variable is local to the callback, so only its declaration and those two uses change. The count still shows the server total rather than the number of rows loaded, as the existing comment says. Refresh handling and the `isFirstLoading` branch are untouched. No behaviour changes, so a compile plus the existing list load is enough to confirm it.